The database migration code has a redundant cast on each element of `foundPermissions`, which is already typed. The project-sync code likewise casts the literal 1200 to `int`. These casts are noise and trigger IDE and lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In `MigrateDatabaseTask`, the loop over `foundPermissions` casts each element to `Be_FormPermissions` before it copies `ContributePermission`, `DeletePermission` and the related fields into a new `FormPermissions`. Since the cast is flagged as redundant, the list's element type is probably already `Be_FormPermissions`, so the cast does nothing. I want to confirm that in the declaration of `foundPermissions` before I drop it. If the list were raw or typed more loosely, removing the cast would break compilation, and that is the one edge case here. A successful build confirms it.

The same cleanup applies in `ProjectSyncTask`. There, `(int) 1200` is passed to `BitmapUtils.decodeUri` and `decodeByteArray`. The literal is already an int, so removing the cast changes nothing at runtime. I prefer removing these casts to suppressing the warnings, because the code becomes plainer. No new test is needed. The existing migration and sync behaviour should simply stay the same.